The More menu keeps stale sections. When the stored roles change, for example after a different user logs in, the menu only adds or overwrites sections and never drops them. A section the new roles no longer cover still shows the previous user's entries. Each change to the stored roles should rebuild the menu from scratch, so it shows exactly the current roles grouped by section and nothing left over from before. Otherwise users see menu entries they are not entitled to.

MenuScreenVM collects the stored roles and, on each emission, drops duplicates with nub() and groups them by menuType. It then calls putAll on menuGroups. putAll only adds or overwrites keys, and the existing comment admits this. So a menu type missing from a later emission keeps its old roles. The first emission is fine. Any later emission that has fewer sections leaves ghosts behind.

The simplest fix is to clear menuGroups before putAll, so the map always equals the grouping of the current emission. I could instead work out which keys disappeared and remove only those. That adds code for no real gain. It would not need its own handling when a key's list shrinks, which putAll already covers by overwriting. Replacing the whole map is an option too, but menuGroups is probably a snapshot state map that the UI observes, so I keep the same instance and mutate it. Clearing and then refilling may briefly expose an empty map. Both steps happen inside one collector step, though, so I'll accept that for now. The stale comment needs rewriting to say each emission replaces the menu.

The test already waits for the first grouping by polling the main looper. I'll pull that loop into a small local await helper that takes a condition. Then I'll save a second role list that has only RECEIPT_REPORT and wait until menuGroups has size 1. I'll assert the whole map equals REPORT mapped to that role, which pins down that the RECEIPT and BUS_DETAILS sections are gone. Cancelling the viewModelScope before clearAll stays as it is.